Our callbacks and tasks return the unit value through an unclear alias, d5.v_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Anyone reading DispatchTask or its sibling callbacks has to chase down what that alias is to learn that they simply return unit. I want every such return to name the standard unit value directly, so intent is obvious at a glance and behavior stays the same.

DispatchTask.d() switches on a code. It shows the download dialog on GuideTopActivity, opens a VIEW intent from MainActivity, or starts the recognizer and posts a follow-up DispatchTask to the UI thread for the earphone and mic test activities. Every case, and the fall-through after the switch, ends by returning d5.v_2.a. Other classes bind that value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE instead. That keeps the returned object and the control flow as they are, and it removes a dependency on a name that tells the reader nothing. I could leave one class pointing at the alias as a shim, but that keeps the confusion alive. Pulling the value into a single local the way ValueSupplier does would also restructure DispatchTask for no gain.

The same swap has to go everywhere the alias is used. That covers PermissionOrFinishAction, the GuideTop and AudioGuide callbacks, MicTestCallback, and the invokeSuspend argument in AudioStateUpdateTask. Doc comments that mention d5.v_2.a need the same update. Once that's done I'll grep the codebase for any leftover references. A test should check that each DispatchTask code still returns the Unit instance and still performs its side effect.